Message-type checks across the chat code compare getMessageType() against bare numbers (8192, 16384, 65536). The comments call them "type 65536" and so on, and readers can't tell which protocol each one means. These checks should use named values so the intent is clear and they can't drift out of sync between files.

In RoomListAdapter, the case 7 preview compares the last message's type against 65536 to decide whether to skip emoticon spans and show raw content. The sending-state logic forces the fail icon when the type is 16384 or 65536. The same literals recur in AlarmNotifier, MessagePopupActivity, PopupPagerAdapter, ReceiveMessageTask and MessageToastActivity, and 8192 also appears there. Nothing says what these numbers are: 8192 is the anybody chat, 16384 the brand buddy chat and 65536 click-to-chat. DataMessage already holds message-related constants such as CONTENT_TYPE_RICH_TEXT, so the protocol constants belong there too, not in a separate helper or a local constant per class.

This should be a pure rename with no behaviour change. Each constant must equal the literal it replaces. The != comparisons in AlarmNotifier and ReceiveMessageTask keep their polarity, and the || groupings stay intact. The comments are reworded to name the protocols. A test should pin the three constant values to 8192, 16384 and 65536. It should also check that a click-to-chat last message still renders raw content and that brand buddy and click-to-chat messages still report sendingState false.